On the road map opened at a road book's stop, the stop's panel gives no count of the imprints left there and shows none of their content. A user only discovers them by tapping the imprint card. The panel should show how many imprints the stop holds, in the form "1印记", and show the imprints themselves under that heading. People can then see at a glance what others left at the shop without leaving the map.

Today the imprintsLeftAtAStop test opens RoadMapActivity with EXTRA_ROAD_ID set to bookId and EXTRA_NODE_ID set to 7. It waits for the panel to show "路线导航", then clicks binding.dakaList's root and checks the next started activity. That second screen lists the posts left at the stop, excludes posts made elsewhere, and gives how many left them. The map panel itself is never checked for imprint content, probably because it only offers the card as a link and does not fill in the count or the posts. The fix is to load the stop's imprints when the panel loads and bind a count label and the post text into the imprint section. I would reuse the same stop-scoped query the imprint screen uses so both screens agree on what counts as "left at this stop". A separate count request could drift from that.

The test should pin the panel down after it loads. With one imprint posted at the stop and another posted elsewhere, the panel's texts must contain both "1印记" and the stop post's text "樱花开了，值得一来". This must hold before the card click, so the existing navigation check still runs afterwards. The count must not include the post made elsewhere. A stop with no imprints probably needs a sensible zero state. The assertion waits up to 10000 ms with Screens.waitFor because the data arrives asynchronously, and it uses List.of, which needs a java.util.List import.